The recordings list rows are out of step with the current recording model and the shared row holder. The row view holder still reads duration, extension and path properties under names the recording model no longer offers, and it hands the base holder something other than the row's own root view. Tapping a row should play or pause that recording, and the whole row should show its selected state. Without this the list does not build against the new model and row taps have no defined meaning.

Right now `RecordingViewHolder` passes `binding.parent` up to `BaseViewHolder`. The base holder sets `isActivated` and a click listener on the view it receives, so that view has to be the full row. The binding's `root` is that view, and what `parent` refers to is unclear. The holder also fills the duration and extension text from `durationText` and `extension2`. The VU meter and the older state icon compare the session's media id against `recording2.absolutePath2`. The recording model now calls these `duration`, `extension` and `absolutePath`, and the recorder presenter is moving to `duration` too. So I switch to those names and leave the comparison logic itself alone.

`BaseViewHolder` reports a row tap through the generic `ItemClickListener.onItemClick(recording)`. For the player, a row tap means play or pause. I could set a separate click listener inside `RecordingViewHolder`, but that would duplicate what the base holder already does, and the base holder's listener would then overwrite it or be overwritten. Instead, `RecordingClickListener` gets a play callback, and a default `onItemClick` forwards to it. The base holder stays generic, and the player side only has to say what "play" does. Every class that implements `RecordingClickListener` now needs that new method, so those implementations probably need a look.

The overflow button keeps its own listener and still reports through `onRecordingClick` with the clicked view. Because it handles its own clicks, tapping it should not also count as a row tap. A test should pin down four things. A row tap reaches the play callback with the bound recording. An overflow tap does not reach it. The root view is activated when the row is bound as selected. The VU meter appears only when the media id equals the recording's `absolutePath` and the state is playing or paused.